The UiHelpers accessors for icons and composables have misleading or meaningless names: getStarIcon, sectionLayout, BookmarkRow, FollowersPage, createNamedItem, x. Callers such as the image card's rating row are hard to read. Rename these members so each name says what it returns or renders, and keep behaviour unchanged.

The image card's rating row gets its star vector from UiHelpers.getStarIcon(). It then draws that star at size 12 with the fixed amber colour 4294951175L before formatting the rating. In this file the only problem is the name. The helper group is being renamed as a whole: getStarIcon becomes starIcon, and the same pattern applies to the subtitle and user-plus icons. Other members get descriptive names too, such as LoadingSkeleton, SavedEntryCard, FeedRoute, wrapWithName and isHandleInVisibleBounds. So this call site only needs to switch to UiHelpers.starIcon(). The arguments to IconComposable.draw stay as they are: the null description, the 12.0F size modifier, the colour, and the flags 3504 and 0.

I could keep the old getter as a deprecated alias, but that would leave two names for the same helper. A clean rename that updates every caller seems better. MovieCard and the other files need the same edit. After that, a search for getStarIcon and the other old names should find no remaining calls, though the FollowersPage mention in FollowersPageRecomposer's comment and class name will still match. No behaviour changes, so a build plus existing UI snapshot tests should be enough.